The OAID setup reads the timeout and retry count into "Origin" variables and then copies them into a second pair before use. This duplication is noise and makes the code harder to follow. The code should read each value once into a single variable and behave exactly as it does now.

Right now the method reads `oaidTimeout` and `oaidRetryTimes` from `ConfigSettings`, each with a default of 3, into `oaidTimeOutOrigin` and `oaidRetryTimesOrigin`. When OAID retry is disabled through the SDK config, the retry count is forced to 1, unless an early return happens first. Only after that are the values copied into `oaidTimeOut` and `oaidRetryTimes`, and the rest of the method uses those. The copy adds nothing. Both variables are plain local primitives, and nothing reads the "Origin" values after the copy, so the extra pair is just indirection.

I'll read the config straight into `oaidTimeOut` and `oaidRetryTimes`, set `oaidRetryTimes = 1` in the retry-disabled branch, and delete the copy. The later conversion to milliseconds still reassigns `oaidTimeOut`, which is fine because it is not final. The `int` result is still widened into a `long` for the timeout. Behaviour should stay identical. A test should check that the retry count is 1 when retry is disabled and that the timeout defaults to 3000 ms when the configured value is ≤ 0.